The firmware cell editors, including the pack item version editor, hard-code raw numbers for managed-object classes and properties. Examples are 505 for a pack item, 497 for an installable, and 3790, 2871 and 3791 for model, type and vendor. The numbers say nothing about what they mean, and if an ID changes in the model definitions these call sites go stale without any warning. The same queries and filters should refer to the identifiers the model classes already define by name, with behaviour unchanged.

In this editor, a row gets version choices only when its Mo's class ID equals 505. For that row I read type, hardware model and vendor from the PackItemMo and build three equality filters on class 497. I AND them together and run ServerUtil.syncGlobalFindClass on 497. The version of each match is collected once, with repeats skipped through indexOf. Every one of those numbers is a literal. The only hint that 505 means a pack item is the cast right after the check. The 497 filters are tied to InstallableMo only by the later cast.

I'll swap each literal for the named constant on the owning class. That is PackItemMo.ID for the class check, and InstallableMo.ID with PROP_ID_MODEL, PROP_ID_TYPE and PROP_ID_VENDOR for the filters and the query. An alternative would be local constants in this file, but that just moves the magic numbers around, and the sibling editors would still each keep their own copy. Using the model classes' own identifiers keeps a single source of truth. The mapping has to be exact: model is 3790, type is 2871, vendor is 3791. If I swapped any pair, the filter would quietly return nothing.

The same literals show up in CellEditorUpdatableVersionImp, CellEditorBootUnitVersionImp and TreeTableActivateTableImp. There the controller, updatable, boot definition and boot unit lookups, and the BootUnitMo client properties 2855 and 2856, should get the same treatment, with imports added where they are missing, such as ControllerMo. A test should pin the version list for a pack item row against known installables, and confirm that a non-pack-item row still gets just "".